A member with no phone number saved can't redeem mobile credit. When they paste or type a full number into the credit screen, no operator is recognised and no credit list appears, so they can't pick a denomination. Pasting a full number should list the right operator's credits.

Right now PulsaActivity's watcher on txtPhone only does the prefix lookup when the length is exactly 4. A pasted twelve-digit number jumps straight past 4 and never triggers it. Separately, the saved-phone callback only calls getOperator() when the phone isn't empty. So for a member with no stored phone, operatorList is probably never loaded on this screen, and even a typed prefix only logs. I'll make the watcher fire on length >= 4, matching the first four characters, the same key getOperator already uses. I'll also call getOperator() unconditionally.

That makes getOperator reachable with fewer than four characters, where substring(0, 4) would throw. So when the field is short, it should just stop the shimmer and show the layout. Its error branch should also leave a visible error state with refresh instead of a stuck shimmer. The test signs in a no-phone member, sets the whole number at once, picks the first row, and checks that the receipt names Telkomsel and the number and that the points drop by 10500.